On the sign-in screen, submitting with an empty email or password still sends a request and shows the loading state. The user gets no sign of which field is missing. When the server refuses a wrong password, its message is only announced for accessibility, and neither field looks wrong. An empty field should show its own error and send nothing. A server refusal should put both login fields in their error state. The user then sees what to fix. The sign-in tests should cover both cases.

Today the password form's "Sign in" click in the binding reads the username and password text and goes straight to `prepareLogin()` and the request, whatever the values are. The `errorMessage` observer in `LoginFragment` only calls `announceForAccessibility` on the title view. So a blank field costs a round trip and a spinner. A wrong password leaves the fields looking fine.

I'll check for blanks in the click handler, before `prepareLogin()`. That way no loading state is touched. Each field gets `setError(jvalueN.isBlank())`, so a filled field also clears any stale error. If either field is blank, the handler returns early. For the refusal, the error observer sets both `schoolInput` and `passwordInput` into error, because the server doesn't say which one was wrong. Checking in the click handler keeps the rule next to where the request starts. Checking in the view model would need a new round of state.

The test needs to fill the form twice on the same activity. So I'll pull the fill-and-tap part of `submitSignIn` into a `MainActivity.fillSignIn` extension, and also reuse it in the terms test. The new test submits with a valid email and an empty password. It asserts that the password's `TextInputLayout` (two parents up from the input) has an error, that the school field has none, and that `waitProgress` stays GONE. It then refills with a wrong password and polls the looper until the school field shows an error. Finally it asserts that both fields are in error and that navigation is still on `loginFragment`.